When copying the goods notes spreadsheet fails partway, the app still announces the .xlsx path as if the export succeeded. Receivers may then try to open or share a missing or half-written file. A failed copy should be reported to the user as an error, and the path should only be announced after a successful copy.

Right now the copy method catches any Exception and just prints the stack trace. The finally block closes both streams and swallows any close error. After that, the code always posts a NamePair with filePath plus ".xlsx" on the EventBus. The comment there even says this happens after every attempt, including one that threw. So a failed write looks the same as a good one to whatever listens for NamePair.

The fix I want is small. In the catch block I call view.onError2 with a new ErrorInfo built from the exception, and then return. The finally block still runs on that return, so the streams are still closed. I'd rather do this than set a success flag and check it before posting, because the catch already marks the failure path.

I also need to update the comment above the post. An error while closing a stream happens inside finally and is still ignored, so the path is still posted in that case. It is probably worth checking how onError2 is handled for this screen. A test should make a copy throw and check two things: onError2 is called, and no NamePair is posted. A good copy should still post the path.